Scrolling the trade book detail list shows wrong data. Rows that are missing a field, such as date, time, trade number, quantity or price, display values from whichever trade last used that recycled row. A row also reopens with its detail section expanded while the arrow glyph reads collapsed. Each row should show only its own trade, and should start collapsed.

In onBindViewHolder of TradeBookDetailAdapter, each text view is filled only when the matching TradeBook field is present. The time is an example: txtTime is set only inside a conditional. When a field is null or the parse inside the try fails, the view keeps whatever text the recycled holder last held. The bind already resets txtExpandCollapse to "Q", but it never touches llToShow. So a holder that was expanded earlier comes back with its detail section visible, which contradicts the collapsed glyph.

The fix is to clear txtDate, txtExchangeNo, txtTime, txtTradeNo, txtTradeNoTop, txtQuantity, txtPricePartcular, txtPrice and txtPriceAfterDot before the try block. That way a missing field, or an exception partway through, leaves the view blank instead of stale. I prefer this to adding an else branch at every conditional, because it covers all exit paths at once. I'll also set llToShow to GONE next to the glyph reset so the two stay in sync. The click handler probably still toggles both together, but that needs a look. A test should bind a full trade, then a trade with null fields, to the same holder and assert the text views are empty and the section is hidden.